Logging out can crash when no user info has been loaded yet, because quit() assumes the current user entity already exists. Separately, restoring user info from the backup text file on external storage only happens when the read-storage permission is denied, which is backwards: the backup should be read only when that permission is granted. Both should behave correctly.

In quit(), I build a fresh empty UserInfoCoreEntity and call mUserInfoCoreEntity.updata() with it to clear the fields, then delete the stored row, save, and post an RxUserStateHolder(5000) event. If quit() runs before mUserInfoCoreEntity was ever assigned, that call throws a NullPointerException. The smallest fix is a null guard: when the field is null I simply assign the new empty entity to it, and otherwise I keep calling updata() as today. Either way the field ends up holding cleared data, and saveUserInfo() afterwards probably expects a non-null entity, so assigning rather than returning early matters.

The backup-reading method checks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against -1, which is the denied value, and the comment even says so. That means the file is read exactly when the app is not allowed to, and skipped when it is. I flip the condition to compare with PackageManager.PERMISSION_GRANTED, which needs the import, and fix the comment. I'm keeping the string permission name as is. A test should check that quit() with a null entity no longer throws and leaves a cleared entity, and that the backup is read only when the permission is granted.